The car-adding screen and the supervisor-adding screen each carry their own copy of the same send-and-wait logic. Each shows a progress dialog, closes on success, and on refusal shows the server's message or a fallback. The copies can drift apart. The forms should share one behaviour so that a fix to it applies to both screens.

Right now CarAddActivity builds its params and enqueues the user_addCar call with its own anonymous AnswerCallback. That callback hides the progress dialog, calls finish() on success, and otherwise shows "Please try again" with the server message or "The car could not be added." Its onFailure only hides the dialog. SupervisorAddActivity repeats this word for word, with only the call and the fallback text changed. Both screens extend BaseActivity, which already owns showProgressDialog, hideProgressDialog and showMessage. So I'm moving the callback into a BaseActivity method that takes the Call<ResponseBody> and the refusal text. That is better than a standalone helper class, which would need an activity handed in just to reach those methods.

The behaviour must stay exactly as it is. The dialog is still shown after enqueueing. A null message still falls back to the screen's refusal text. A network failure still only hides the dialog and keeps the screen open. Each activity then drops its AnswerCallback, ResponseBody and Call imports. A test should pin down that success closes the screen, and that a refusal with no message shows that screen's own fallback text.